When the chat screen is recreated, for example after a rotation or process restore, a second chat fragment is stacked on top of the one the system already brought back. The screen should show exactly one chat fragment. Also, once the screen closes, the activity should no longer be reachable through the business-card callback registered with IMKIT.

Right now onCreate always builds a fresh CustomChatFragment with newInstance(roomId, title) and adds it to R.id.container under the tag "CustomChatFragment". On recreation the fragment manager has already restored the previous fragment. The result is two overlapping instances, and the activity's `fragment` field points at the new one instead of the one the system restored. I'll look up the tag first and reuse the restored fragment when it exists. I only create and add a new one when nothing is found. A savedInstanceState null check would also work, but a tag lookup keeps `fragment` bound to the live instance in every path.

In onDestroy the code already clears the active room ID. The business-card listener set on IMKIT is probably an anonymous object that captures the activity. I'll replace it with a no-op IAccupassListener rather than null, because the setter may not accept null.

A test should rotate the screen and check that the container holds exactly one fragment with that tag. It should also check that the listener no longer refers to the destroyed activity.